The entity registration helper names its string parameter `registryname`, all lowercase. That breaks the camelCase convention the rest of the codebase is moving to and makes the code harder to read. It should follow the same naming style as the other cleaned-up locals and parameters.

The private generic `register` helper in the entities class takes `registryname` and an `EntityType.Builder`. It uses the name twice: as the key passed to `REGISTRY.register`, and inside the supplier, where it becomes the path for `ResourceLocation.fromNamespaceAndPath(DaModMod.MODID, ...)` wrapped in a `ResourceKey` for `Registries.ENTITY_TYPE`. The only problem is the casing. I am renaming it to `registryName` in the signature and at both uses, in line with the neighbouring renames such as `Fortune` to `fortune` and `i/j/k` to `x/y/z`.

The parameter is local to this method, so callers like `BAD_OILER` pass strings positionally and need no edits. The registered IDs stay exactly the same. There is no behaviour to test. Compiling is enough, and a quick check that `bad_oiler` still registers under the mod's namespace confirms nothing moved. Other registration helpers in the project probably use the same lowercase name and may deserve the same rename.